When the music search widget and the music player widget are both on the home screen, their taps interfere: a search or voice-command tap can run a player command, or player buttons can pick up the search widget's command. Each widget button should always deliver its own command to the music service, whichever widgets are placed.

Both widgets build service PendingIntents aimed at MusicService with the same action, ACTION_APPWIDGET_UPDATE, and tell their buttons apart only by the "command" extra. Extras do not count when Android matches PendingIntents, so two intents with the same target, action and request code resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of whichever one was created first. The search widget uses request codes 0 and 1, which the player widget probably also uses for its own buttons. Its stop and random buttons now take 3 and 4, so I am moving "goto_search" to 5 and "voice_command" to 6 to keep every button's code unique across both widgets.

I could instead give each intent a distinct action or data URI. But the service probably reads the command from the extra under this shared action, and the player widget already relies on request codes, so staying with that approach changes the least. Widgets already on screen keep their old PendingIntents until onUpdate runs again. A test should place both widgets, tap every button, and check that the service receives the matching command.